The flight list screen is full of unexplained numbers. The trip type is compared against the bare values 0, 1 and 2 to pick the title and the starting day. Stepping to the previous or next day adds or subtracts a hand-written millisecond count for one day, and a comment has to explain what that count means. The booking screen that sends the trip type uses the same bare numbers. I want these values named, so readers and other screens agree on their meaning and a typo cannot slip in. What the screen does must not change.

Today `TicketsListActivity` switches on `trip_type` with `case 0`, `case 1` and `case 2`. Case 0 titles the screen with the two short airport names and starts on `depDate`. Case 1 shows "去程" and starts on `depDate`. Case 2 shows "返程" and starts on `desDate`. The previous-day button builds `new Date(shownDay.getTime() - 86400000)` twice: once for the guard against going earlier than the departure day, and once for the actual step. The next-day button adds the same literal. A comment explains that 86400000 is 24 × 60 × 60 × 1000. The booking screen sends the trip type as `isRound_type ? 1:0`, so the meaning of each number lives only in people's heads.

For the trip type I will switch on named constants: single, go and back. The booking screen is being moved to the same names, so sender and receiver read alike. Where exactly those constants live still needs a look, so both sides reference one definition. For the day length I am using the framework's `DateUtils.DAY_IN_MILLIS` instead of adding a local constant. It is a `long`, it has the same value, and the booking screen's `2 * DAY_IN_MILLIS` uses it too, so the codebase does not end up with several private copies of one day. Once the literal is gone, the explanatory comment about 86400000 is dropped. I keep the note that the new list arrives through `flight_query_handler.onGetFight`.

Behaviour should be byte-for-byte the same. The constants carry the values 0, 1 and 2, and `DAY_IN_MILLIS` equals 86400000. `shownDay` is still a fresh `Date`, so stepping leaves `depDate` and `desDate` untouched. The guard's comparison of formatted strings against `depDate` stays exactly as it is.

A test should check three things. Each trip type value yields the same title and the same starting date as before. One press of next or previous moves `shownDay` by exactly one day. The previous-day guard still refuses when the day before is formatted earlier than `depDate`.